The signup screen is out of step with the rest of the app. The shared reactive binding helpers, the way field errors are set, and the user-edit model used for profile updates have all been reworked, and the signup view model still uses the old forms. Signup needs to match them so the screen builds and keeps working: birthday display, required-email check and profile submission.

Right now `SignupViewModel` binds `rxBirthday` to `birthday` by calling `bindT` as an extension on the observable, and formats each value with `BIRTHDAY_FMT`. It assigns `email.error` directly when the email is empty. It builds `UserEdit` with `lastname`, `name`, `birthday` and `isNoEmail = true`. The binding helpers now take the source as their first argument on the view model itself, as `ChatViewModel` does with `bindAction` and `bindT`. So I'll call `bindT(rxBirthday, birthday)` in the same style rather than keep a local extension shim. The field error goes through `setError`, and the `UserEdit` arguments become `lastName`, `firstName`, `birthDate` and `isSignup`.

The logic stays as it is. An empty email still stops before the preloader. Empty first and last names still map to null. The birthday still comes from `rxBirthday.value`. The one thing I need to check is that `isSignup = true` means to the user service what `isNoEmail = true` meant before, because it is probably more than a rename. A test should cover three things. An empty email sets the required error and never calls `RxUpdate`. A filled form sends a `UserEdit` with nulls for blank names, the chosen birthday and `isSignup` true. A pushed birthday shows as dd.MM.yyyy.